Several activities call getSupportActionBar().setDisplayOptions(16) with a bare integer. It is unclear what 16 means, and lint has to be told to ignore it. Replace these magic numbers with the named ActionBar display constant so that the intent is readable and lint can check the argument.

In FoldPurchaseActivity, setDisplayOptions is called with the literal 16 after the custom toolbar view is set up. The same pattern appears in HomeActivity, SuperYouActivity, MineActivity2, the cart screen and the coupon activities. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM. One comment in BaseCouponsActivity2 already says this and notes that a WrongConstant suppression exists only because of the raw int. Passing the value as the whole mask replaces every other display option, so only the custom view shows. I keep that behaviour: no OR-ing with other flags, and no switch to setDisplayShowCustomEnabled, which would leave the other options on and change what the bar shows.

The fix is to import androidx.appcompat.app.ActionBar and pass DISPLAY_SHOW_CUSTOM, in Java and in Kotlin. Comments that explain "16" get trimmed. Any WrongConstant suppressions still need a look, because they are probably removable now. The cart's PublicDialog.Builder style 0 becomes a named style too. There is no runtime change, so a check only needs to confirm that each toolbar still shows just its custom view.